The sort filter bottom sheet is opened through unclear one- and two-letter calls: `g0` to attach arguments, `r0` to show the sheet, and `s()` on the fragment. Nobody can tell what these do without digging. Opening the sheet should read as plain Android fragment code: set the arguments, then show it on the host fragment's manager. It should behave the same as before, so the code is easier to maintain.

In `SortClickListener`, both the mode-0 branch and the other branch build an args Bundle. The keys are "show_choose_btn", "is_single_select" and "filter_data_model". Each branch passes the bundle through `filterBottomSheet.g0(args)`, sets a `FilterSelectionCallback`, and calls `filterBottomSheet.r0(fragment.s(), "FilterBottomSheet")`. From how they are used, `g0` probably attaches the arguments, `r0(manager, tag)` probably shows the dialog, and `s()` probably returns the fragment's parent manager. I plan to replace them with the standard `arguments = args`, `show(...)` and `fragment.parentFragmentManager`. I should still confirm that `s()` really maps to the parent manager and not the child manager before I swap it.

The same rename applies to the ticket-details openers and the cinema listener. Where they check `D()` before showing, that becomes `isAdded`. This listener has no added-check today, and I am not adding one, so a fast double tap may still be able to stack sheets. The tag "FilterBottomSheet", the callback modes 0 and 1, and the bundle keys stay unchanged. A test should open the sort sheet in both modes and check three things: it appears under that tag, it receives the three arguments, and a selection is written back to the matching list.